The recorder check's help screen doesn't build against the current device-settings base activity and settings manager: it overrides a setup hook that is no longer called that, and looks up its device setting with an outdated call. It should compile again and show only the section for the finding it was opened with.

NVRDetectHelpActivity does all its setup in onCreate: it sets its own content view, reads the extras and builds its views. It still has to override the base class's view-setup hook, and today that override is the empty initView4. The base hook is now initView, as in SettingAudioAlgorithmModeActivity, so I rename the override and keep it empty. The comment in onCreate names the hook, so it changes too. In onDepositAdded the lookup goes through getDeviceSetting(deviceId, listType). I switch it to getDeviceSettingById with -1 as the third argument. I think -1 means "no particular channel", but I still need to check that, along with what the call gives back for an unknown id.

I don't touch the deposit comparison with getCloudDeviceID(). A test should launch the page with a middle finding and check that only the middle help text shows. The page only reads its recorder when a custody event names one, so launching with -1 shouldn't touch the lookup.